The settings screen has tests for navigation and the help dialog, but nothing guards the rules that later work will build on. Two behaviours need to be pinned down. A guest who tries to buy must land on the "Log in to Cylatra TV" screen first. The list of settings sections must follow the account kind: guest or logged in, premium or not. When the account changes, the active section must stay selected if it still exists. If it no longer exists, no section should be active. Without these tests, upcoming changes could break either rule unnoticed.

The existing tests in SettingsTest drive the app through the `settings(...)` and `remote(...)` helpers and assert on the rendered screen text. That works for checking what a user sees. It says nothing about how `SettingsViewModel` builds its section list from the account that `UserService` publishes, or how it keeps the selection when that list changes. Those are the rules I want fixed in place before building on them, so this is test-only work.

The first rule fits the existing style. I add an end-to-end walk in the same key-script form. It moves into the subscription area as a guest, goes through the purchase prompts, and ends on the screen that asks the guest to log in. The assertion only looks for the "Log in to Cylatra TV" text. The exact key sequence is tied to the current layout, and if the layout moves the sequence probably needs adjusting. The "wait" steps give the dialogs time to appear.

The second rule needs more control than key presses give me. I launch the app, take `UserService` from `inject`, and await its current account, which is the guest. I build a `SettingsViewModel` directly and call `loadUser()` so it subscribes. To feed it new accounts, I reach the service's private `relay`, a `BehaviorRelay<Account>`, by reflection and push accounts into it. I could log in through the UI instead, but that would be slow and would tie this test to the login flow. I also vary the premium state on the account's user through its private field. A small local helper does the setup for each case: set the premium state, push the account, idle the main Looper through Robolectric's `shadowOf`, then return the section ids.

The expected lists come from the section ids on `SettingsSectionViewModel`'s companion. Zapping, search history, feed and help are common to every case. A guest gets account and subscription plus the common ones, even when marked premium, so guest status wins. A logged-in account, modelled as the guest copied with `status = 2`, also gets channels and a trailing logout. A logged-in premium account also gets replay, right after channels.

The selection rules are the subtle part. I set the active index to 5 on the guest list, which is help. After switching to a logged-in account, help sits at a different position, and the test checks that help is still the single active section. That proves the model keeps the selection by id, not by position. Then, on the premium list, I select index 3, which is replay, and drop premium. Replay disappears, and I assert that no section is active.

I record that last case in a comment. The view model deliberately leaves nothing active, and the controller is probably what falls back to showing the first section. That is worth confirming in the controller. What the tests must pin is exactly this: the section list for each account kind, the selection surviving by id across list changes, and an empty selection when the active section is removed.